The pager dialog binding, the one with the included close-button toolbar, no longer builds against the data binding classes the rest of the screens now use. It still extends an old pager-dialog base class, treats the toolbar as a generic binding component, and calls old method names and the old include-registration argument order. The neighbouring maintenance bindings are being moved to the standard ViewDataBinding API. This one should be moved too. It must keep its current behaviour: the toolbar include, the dirty flags, the link from the toolbar to its parent, and the tag on the root view. Until then the dialog cannot compile or inflate.

Today PagerDialogBinding extends PagerDialogBindingBase. It registers its single include, toolbar_dialog_fragment_with_close_button at slot 1 under root 0, by passing the index and layout arrays before the name array. Its flag-clearing method, clearDirtyFlags, zeroes dirtyFlags under the lock and then calls runPendingBindings on the toolbar outside it. markDirty sets the flags to exactly 4, calls markDirty on the toolbar, and requests a rebind. The field-change path casts the observed object to BindingComponent, and the constructor wires the toolbar up through a DataBindingBase local and a direct write to its parentBinding field. There is also an empty executeBindings override, because no view reads the flags.

The need comes from the base types. Those old names are what the other bindings are dropping. The maintenance page now extends ActivityStaticMaintenanceBinding, uses the plain IncludedLayouts type with the name array first in setIncludes, and calls executePendingBindings, hasPendingBindings and invalidateAll on its includes. StaticMaintenanceBindingImpl now imports ViewBindingAccess, and the mapper wires ToolbarActivityBinding and StaticMaintenanceBinding instead of the old generic types. I want this dialog to match that pattern, so I'm re-parenting it onto FragmentInformationLegalRequirementsStyleBinding. That class takes the same constructor shape: the component, the root, the toolbar binding, then the ViewPager, the ViewPagerPageIndicator and the OneButton. I'm also typing the toolbar as ToolbarWithCloseButtonBinding in the onFieldChange cast, the cast of bindings[1] and the onChangeToolbar parameter.

The overrides have to match whatever the new superclass declares. The flag-clearing hook is named c() there and the invalidate-all hook is named i(). Those names are unclear to me, but they are what the base expects. For the toolbar I'll use invalidateAll in i(). In c() I'll use the executeBindingsOn helper rather than calling into the child directly, which is probably how the base lets a parent run a child's bindings. Because c() is clearly the executing hook now, the separate empty executeBindings override probably has no counterpart left to override. I'll drop it, but I should confirm the base class doesn't still require it.

For the parent link I could write the containing-binding field directly, as the old code wrote parentBinding. That field is probably not reachable from this package on ViewDataBinding, though, and the other migrated files pull in ViewBindingAccess for exactly this. So I'll hold the toolbar as a ViewDataBinding and call ViewBindingAccess.setContainingBinding(toolbar, this). That keeps the link the onFieldChange path relies on, without reaching into internals.

Some things must stay the same. The constructor still sets dirtyFlags to -1 first and only then calls i(), which narrows the flags to 4. The null check on the toolbar stays. bindings[0] still has its tag cleared, and the root is tagged with R.id.dataBinding. onFieldChange still ignores any localFieldId other than 0. onChangeToolbar still returns false for a nonzero fieldId, and otherwise ORs in bit 1 and returns true. The comments that mention markDirty need to refer to i() instead. Beyond this file, the mapper case that builds this dialog probably needs the same cast and INCLUDES updates the maintenance page received, and that still needs a look.

A test should inflate the dialog and check several things. The root's R.id.dataBinding tag should be this binding. The toolbar binding should report this instance as its containing binding. Right after construction the dirty flags should be 4, and the toolbar should have pending bindings. Running bindings should leave the flags at 0 and execute the toolbar's bindings. A change notification from the toolbar with field 0 should set bit 1 and return true, and any other field id should return false.